The codebase still casts the result of findViewById explicitly, even where the target type is already known. Lint flags these as redundant casts, and they add noise across activities, adapters and player classes. The project-wide cleanup includes the question controller setup in CourseModuleOneActivity. Behaviour must stay exactly the same.

In CourseModuleOneActivity, when the question controller is first created, I pass the result of findViewById(R.id.video_view) to questionController.setVideoView with an explicit cast to MyVideoView. That cast is the only reason the MyVideoView import exists in this file. We probably compile against an SDK where findViewById is generic, so the compiler infers the type from the setVideoView parameter. That makes the cast redundant, and the import can go with it. The same cleanup applies in VideoPlayGSY, VideoPlayer, CaptureActivity and RankingAdapter.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts the type check, so a wrong view type would fail the same way. One risk still needs a look: if setVideoView is overloaded with several View subtypes, inference could become ambiguous and the call would need a typed local instead. Checking means building cleanly with the lint warnings gone and confirming the question panel still drives the video view when a question appears.